The notifications screen's search handling is hard to read and maintain. The voice-search result handler compares against the bare numbers 42 and -1 and reads the recognizer results through a hard-coded string key. Parameters and locals have meaningless names like i, i2, str and str2. A static accessor exists only so the query listener can reach the activity's own search view. I'd like this code cleaned up so its intent is clear at a glance, with no change in behaviour: voice and typed search, and the back button, should work exactly as they do now.

Right now onActivityResult in NotificationAppsActivity only handles a request code of 42 with a result code of -1. Anything else goes to super. On a match it pulls the recognised phrases from the intent under the literal key "android.speech.extra.RESULTS". If the list is non-empty and its first entry isn't empty, it fills that entry into searchView with setQuery(str, false). onBackPressed copies searchView into a local before checking isOpen. The submit callback in the query listener wraps the query in % signs for a LIKE search, shows the results, and then closes the search through a static getSearchView(NotificationAppsActivity) helper.

None of this is broken. The issue is readability. The magic numbers hide what they mean: 42 is MaterialSearchView.REQUEST_VOICE, -1 is Activity.RESULT_OK, and the string is RecognizerIntent.EXTRA_RESULTS. I'll use those constants, which means importing android.speech.RecognizerIntent. I still need to confirm that MaterialSearchView.REQUEST_VOICE really equals 42 and is the code the view uses when it starts voice input. If it isn't, the handler would silently stop matching. Beyond that I'll rename things: requestCode, resultCode, results, phrase, newText, query and pattern.

The static getSearchView helper is unnecessary. The anonymous listener is an inner class, so it can read the searchView field directly. I'll delete the helper and call searchView.closeSearch() in the listener. The local alias in onBackPressed goes too, and the null and isOpen checks will run on the field itself. That's equivalent because the method only reads the field. The helper is public static, so I'll search the project for other callers before removing it. It probably has none. I'm leaving the field public and keeping the existing comments, since they already describe the behaviour accurately.

The edge cases need to behave exactly as before. A null intent on a matching result would still throw, just as it does today. A null or empty result list, or an empty first phrase, must leave the query alone. Passing false must still fill in the query without submitting it. A test should send a result with REQUEST_VOICE and RESULT_OK carrying a phrase list, and check that the query is set but not submitted. It should check that a cancelled result or a different request code falls through to super. Other tests should confirm that back closes an open search before leaving the activity, and that submitting "foo" searches the DAO with "%foo%" and closes the search view.